RidesHistoryViewModel imports the RxKotlin Observables helper under the unclear alias Ga2, so calls like Ga2.combineLatest give no hint of what they refer to. Other view models and managers use the same alias. The import should use the library's real name everywhere, which makes the reactive code readable and consistent, with no change in behavior.

Right now the view model imports io.reactivex.rxjava3.kotlin.Observables as Ga2. It calls Ga2.combineLatest in two places. One is the take(1) setup that pairs businessMobileData with historyMedia to build the filters, the empty state and the app bar. The other is the withLatestFrom that combines isBusinessUser, historyMedia and hasActiveRide before building the Quadruple. The alias adds nothing: no other import in the file is named Observables, so the plain name does not clash with anything. Renaming at the import and at each call site is enough, and the Pair/Triple destructuring stays exactly as it is.

The same alias is also used in MyLocationManager, ConfirmOrderButtonViewModel and GettMapViewModel, so I rename it in all of them at once instead of leaving a mix. I should search for any other file that still refers to Ga2. No test is needed, because this is a rename only, but the project must still compile.